In the search record adapter, the RxJava `CompletableFromAction` class is imported under the alias `CallableTask`. The alias suggests a Callable-based source, which it is not, and it makes the insert path misleading to read. The code should refer to the class by its real name, with no change in behaviour.

Right now the adapter imports `CompletableFromAction` from RxJava's internal completable operators and renames it `CallableTask`. When a record is saved, the adapter wraps a `ReadingHistoryInsertStatement` (itself an alias of `UsageLogTask`) built from the casted repository, the keyword and the list type code. It subscribes on `Schedulers.io()` and fires the work off. The alias implies a Callable-backed source. The class actually runs an Action, so anyone reading this has to check the import to learn what is being built.

The smallest fix is to drop the alias and use `CompletableFromAction` directly at the one call site. The constructor argument and the scheduler chain stay exactly as they are, so behaviour is unchanged. I could also switch to the public `Completable.fromAction` factory instead of the internal class. That would need the insert statement to fit the factory's parameter type, which I would still have to check, so I am keeping this to a rename. Any other files that use the same alias probably deserve the same cleanup. This file contains no other references to `CallableTask`. No new test is needed, though existing tests of the insert path should still pass.